The list controllers reach for a context field named `context2` that is inherited from `BaseListController`. Every list loader builds its API client, looks up the session user, creates its Retrofit callback and shows error dialogs through it. The odd name hides what the field is and sits apart from the usual Android `context` convention. The base class and every list loader should refer to it simply as `context`, and nothing should behave differently.

In `SyveZaListTask`, `loadData()` uses the inherited `context2` in three places. It passes it to `ApiClientFactory.createApiClient` to build the Retrofit client. It uses it for `UserSession.getUserId` when the user type is neither 4 nor 5. It hands it to the anonymous `BaseCallback` that `enqueue` receives. The result handler's catch block also passes it to `UiHelper.showDialogWithMessage`. `PelreRaListLoader`, `PaymentListTask`, `SurveyRespondentListTask`, `PrescriptionListTask` and `OrderListTask` use the field in the same way. The name `context2` is unclear and suggests there might be a second, different context, which makes the loaders harder to read.

I'm renaming the field in `BaseListController` rather than adding an alias or a getter. A rename keeps a single name for the field and doesn't leave two ways to reach the same object. Each subclass then has to switch every use to `context`. I still need to check whether any subclass already declares its own `context` field or local variable, because that would shadow the base field. Constructors or callers that set the field also need checking. Other `BaseListController` subclasses beyond the ones I've listed need the same edit, or the build fails. The compiler is the main check here. A test should confirm that the search criteria, the user id and the error dialog are unchanged after the rename.